The "more apps" screen for the convenience services shows nothing when any category request fails. A dropped connection, a non-200 reply, or a reply that is not a success leaves the page blank. That includes the government contacts section, which does not depend on the network at all, and the user gets no sign of what went wrong. When a category cannot be loaded, the screen should still build every section it can, keep the contacts section at the end, and tell the user there was a network error.

Today BianMingMoreActivity starts one request per category through UtilOkhttp.GetBianMinYingYong. Its onFailure is empty, and a non-200 reply is simply ignored. In GetBianMinBigtypeResult, a category is stored in allData only when JsonGet.user reports success. The whole layout is built once, and only when allData.size() equals datalist.size(). So a single failed category means that check never passes. No section appears, the contacts section is never added, and as far as I can tell nothing tells the user why.

The check on allData's size is the natural point to keep. If every category, failed or not, ends up as an entry, the existing build step runs unchanged. So I'll have onFailure call GetBianMinBigtypeResult(type, null), and do the same for a non-200 reply after closing the response so the connection isn't leaked. Inside GetBianMinBigtypeResult, I'll start from an empty ArrayList and parse inside its own try. A null body, an unparsable body, or a non-success reply then shows the network error toast and stores the empty list. I prefer this to tracking failures in a separate counter or bailing out early, because it keeps one completion path and one place where sections get built.

There are edge cases. A failed category becomes an empty section rather than vanishing. That seems acceptable, but searchresult should probably be checked to make sure it copes with an empty list. If several categories fail, the toast fires more than once, which is harmless. Section order still follows HashMap key order. The contacts section is still appended last, after all categories. JsonGet.user on a null string may throw, which the inner try has to absorb rather than the outer one, or the category would never be counted.

The test should force a real connection failure. It can point http.proxyPort at a port that was just opened and closed, and evict UtilOkhttp's static client pool so no pooled connection slips through. Then it launches the activity with two ServerBean categories and waits for three children in R.id.clayout. It should assert that the third is the contacts CaiDanView titled "政府通讯录" and that the latest toast reads "网络错误，请稍后再试！".